TimerDataSource is wired in as the timer source, but today it only holds a store, dispatcher provider and mapper and does nothing. Callers need a way to watch a single stored timer by id and receive its domain model each time storage changes, for as long as it stays stored.

Right now TimerDataSource implements TimerSourceFactory but declares no members. Its doc says as much. The interface now requires an invoke(id) that returns a Flow of TimerModel, so the class has to supply that observation. For reading, TimerDataStore only offers observeTimers(), a flow of the whole DataTimer list, plus a one-shot loadTimer(id). I build on observeTimers() because a single load would not follow later edits. For each emission I pick the entry whose id matches, map it with timerMapper.toDomainTimer, and run the work on dispatcherProvider.default. That matches the lower-case default and the toDataTimer naming the other callers are switching to.

The edge case is an emission where the timer is absent, either not yet inserted or already deleted. mapNotNull drops those emissions rather than emitting null or failing. The flow simply goes quiet until the timer reappears; it does not complete.

A test should check three things. Updates to the matching timer come through mapped. Other ids are ignored. A list without the id produces no emission.